Tests that need a second phone in the live room use a separate OtherPhone helper, while RoomTestCase already has its own socket-driven Viewer. Two helpers do much the same job. We want one way to simulate another user, including a signed-in one identified by phone number, so room tests stay consistent.

Today MicListCtrlTest builds the anchor as an OtherPhone from a phone number, a user id and a room id. RoomTestCase.Viewer only takes a user id and a room id. It opens a socket to 127.0.0.1 on port 6000, starts a daemon reader thread, sends the room-enter request and waits for retcode. It never signs in. So the mic-queue tests, here and in ActivityLiveRecordTest, cannot switch to Viewer until it can act as a signed-in user.

I'll give Viewer a constructor that takes the phone, and have the old two-argument one pass null to it. When a phone is given, Viewer logs in with the shared PASSWORD, waits for retcode, and clears got before entering the room. Clearing matters because otherwise the login's retcode would satisfy the enter wait. I'm also adding a non-blocking got(part) check, probably for callers that ask about a message without waiting for it. Each call site then just swaps the import and the type, since the argument order stays the same. Whether OtherPhone can be removed still needs a look at any other users. The existing queue tests should pin the behaviour: the anchor invites a viewer and the viewer goes on air.